In a chat, tapping a received user card does nothing, and neither does tapping a shared link whose page preview turned out to be a video (for example a TikTok share showing a cover and description). Users expect a card to open that person's details and a video link to play the video. Wanted: a tap on someone else's card opens their contact detail, using the stored contact if there is one and otherwise the name and avatar from the card. A tap on one's own card does nothing. A tap on a link whose page gave a video plays it, and a tap on any other link opens nothing.

Right now the card delegate, ChatCardAdapterDelegate, only says which messages it handles (every CUSTOM message) and builds the chatRowUserCard row. The link delegate, ChatHttpFileAdapterDelegate, matches text that is a single web address and builds an EaseChatHttpRowUrl row. Neither one supplies a view holder that does anything when the bubble is clicked, so taps go nowhere. EaseChatHttpRowUrl already parses the page and writes the result into em_attr_http_url_data, including playAddr when the page offered a video. The existing player, EaseShowHttpVideoActivity, probably expects the message to also carry the em_is_http_url flag. The parser never sets that flag, so even with a click handler in place the player would not treat this data as a parsed video.

My plan is to override createViewHolder in each delegate and return a holder whose getBubbleIntent decides what to open. I want the rule to sit next to the row type and not in ChatFragment's generic click listener, because that listener would have to inspect message types again. For cards, the holder reads uid, nickname and avatar from the EMCustomMessageBody params. It returns null when uid is empty or equals ChatManager's current user. Otherwise it looks up the stored contact with ChatManager.getUser. If there is none, it builds an EaseUser from the card's own fields. The result goes into the ContactDetailActivity intent as "user". For links, I extend EaseHttpVideoViewHolder, which already knows how to start the video player. I only pass the click through when em_is_http_url is true, so ordinary links stay inert. In EaseChatHttpRowUrl, right after it stores the parsed data, it also sets em_is_http_url to true, so the player and the gate both read the same marker.

Edge cases. Every CUSTOM message is cast to EMCustomMessageBody, which is fine because this delegate only receives custom messages. A card from a contact uses the stored record, so a local nickname wins over whatever the card carried. A link that was parsed on the sender's side but arrives without the flag still opens nothing. The receiver's own parse, or the sender's re-send, probably adds the flag on a later bind.

The test file needs refactoring. The existing row test builds a card and a link inline, and I want a second test with several cards and links. So I pull the construction out into card(uid, nickname) and link(from, url) helpers and reuse them in the old test.

The new test sends four messages: a card for carol8, a card for the signed-in user, a TikTok-style link that already carries em_attr_http_url_data (with playAddr, desc "Cat video") and em_is_http_url, and a plain link. It then checks four things. The first bubble starts ContactDetailActivity with an EaseUser whose username is carol8 and whose nickname is Carol. The own-card bubble starts nothing. The video link row shows "Cat video", and clicking it starts EaseShowHttpVideoActivity with MESSAGE_ID equal to that message's id. The plain link starts nothing.

I give the video link its flag up front so the test does not depend on a network fetch. That means the test shows how the click behaves once the message carries the flag. It does not exercise the parser actually setting it.